Analytics events are sent through a helper with an unreadable name, `p.Y`, imported from `androidx.activity`. This file and many other call sites use it, so tracking calls are hard to read and search for. The goal is a clearly named tracking entry point that call sites can use, with event behaviour left unchanged.

In `RateAppAction`, the click handler calls `onResult(RatingOutcome.RATED)`, then records `AnalyticsEvent.RateDialogConfig()` through `p.Y`, then builds the market intent. The name `p.Y` says nothing about what it does. The same call appears in the delay and reject rate actions, the feedback screen, the onboarding name screen, the click dispatchers and more. Renaming it to `Analytics` with a `track` method makes each site read as what it is. I am not wrapping the old helper in a new facade, because that would leave two names for one thing.

The rename has to reach every import and every fully qualified use, such as `androidx.activity.p.Y`, in one pass, or the build breaks. Other files beyond these probably use it too and still need a search. Order matters and stays the same here: the outcome callback still runs before tracking and before the store launch, as the comment says. A test should check that the rate action still reports RATED and sends the same event.